The UI-driving helper in StartProgramRun gathers every semantics node of the Compose screens in the tappable windows in two separate places: the tap-by-text loop and the type-into-field routine each spell out the same long chain. Keeping that logic copied twice risks the two drifting apart, so one fixes a window or root-finding rule and the other keeps the old behaviour. I want a single shared definition, with nothing changing in what either operation finds.

Right now the tap routine, inside its retry loop that repeats up to 30 times, builds its node list by taking touchable(), mapping each window to its Compose roots through composeRoots, and flattening each root's semanticsOwner.rootSemanticsNode with descendants. The type routine repeats exactly that chain, then filters for nodes whose config has SemanticsActions.SetText. Both want the same thing: every semantics node on screen in windows that accept touches. This is plain duplication, not a bug, but it is the kind that bites later.

I'll put that chain into one private helper that returns List<SemanticsNode>, next to composeRoots and descendants, with a short doc comment, and call it from both places. Type keeps its SetText filter at the call site, because tap needs the unfiltered list to look for placed nodes whose texts match. The scroll step in tap also walks touchable() and composeRoots, but it works on the root nodes to scroll them, not on flattened descendants. So I leave it alone rather than stretch the helper to return roots as well.

Behaviour has to stay the same. The helper is still called on each pass of tap's loop, so every retry still sees a fresh node tree after a scroll, and the order of nodes is unchanged, which matters because firstOrNull picks the first match. No new test is needed beyond the existing run. It should still find and tap or type into the same elements as before.